The news list adapter and the news publishing screen are hard to read because of misleading or unclear names. A field looks like a type name, a text view is named after its layout id rather than its job as a separator, and a one-letter-style field holds the selected item. In the publishing screen, locals and a parameter use the member prefix, and the parameter hides a real field. The edit action also launches the publish screen through an oddly suffixed entry point. Clean up these names so intent is obvious, with no change in behaviour.

Right now the news adapter stores its mode in a field called TypeId. Its documentation says a value of 1 shows the edit and delete controls and turns off the long-press menu. The capital letter makes it read like a class, which is not what it is. The holder's last control is called textView2 because that is its layout id. In practice it is only the divider shown between the edit and delete labels, and it is visible or gone together with them. The field ns holds whichever News the user last touched through long-press, delete or edit. Its name says nothing about that.

I want these names to describe their roles. TypeId becomes typeId, with the constructor parameter and doc comment matching. textView2 becomes mSeparator, which fits the existing m-prefix style of mDelete and mUpdata. ns becomes selectedNews. The lookup still uses R.id.textView2, because the layout id is a separate matter. Renaming the id would mean touching the XML, and it gains nothing for this cleanup. Nothing about branching changes. typeId == 1 still controls visibility of the three views. The long-click listener is still attached only when a type string is present and typeId != 1. The delete handler still captures its own final item before the dialog, so the comment about a second action not changing which item gets removed stays true.

The edit listener currently calls NewsPubActivity.toNewsPubActivity2. The trailing 2 is unclear, and I want the call to read as the plain toNewsPubActivity. That means the publish screen has to offer that launcher under the plain name, taking an Activity and a News. Other callers of the old name elsewhere in the project still need a look so nothing keeps pointing at a name that no longer exists.

In the publishing screen, the loops that restore a saved item declare locals named mNewsAction and mNewsType. The m prefix suggests they are fields. They become newsAction and newsType. The identity comparison view.getTag() == newsAction keeps working, because the local is still the very object from infoActionList. showGoodsType takes a parameter named mTypeFilters, which shadows the field of the same name. That matters because the surrounding comments talk about the field being set by the tile click. I rename the parameter to typeFilters so the value passed into PopGoodsType is plainly the argument. ltype becomes lastType. The check lastType != type is still a reference comparison, so clicking the same tile again still keeps mTypeIndex.

The edge cases are all about accidental behaviour change. Inside the anonymous listeners every read and write of the old field has to move to the new name. Otherwise a stale reference fails to compile, or worse, a shadowed name still compiles and quietly reads the wrong variable. Inside showGoodsType, only the parameter use should change, not any other reference to the field.

A test should confirm that nothing observable moves. With typeId 1, the edit, delete and separator views are visible and long-press is not wired. With any other value they are gone, and long-press is wired when a type is set. Tapping edit opens the publish screen with that row's News. Re-selecting the same goods tile keeps the chosen sub type, while picking a different tile resets it to the first.